The share-to-WeChat calls decide between posting to Moments and sending to a chat by comparing the share type against a bare literal 1. The intent is unclear, and the check silently breaks if the popup's type values change. The decision should be tied to the share popup's own definition of the Moments option.

In GroupBuyGoodsDetailsPresenter, the callback that finishes a goods share passes `type == 1` as the last argument to the WeChat share call. That argument probably picks timeline (Moments) over a friend chat. The value 1 is simply assumed to be what the share popup reports for Moments. Nothing in the presenter says so, and OrderDetailsPresenter repeats the same literal in its `ShareUtils.shareToWeChat` call. The two places can drift apart from the popup without any warning.

I'll compare against `SharePopupWindow.WECHAT_TIME_LINE` instead. That means importing `SharePopupWindow` here and making the same substitution in OrderDetailsPresenter. I still need to confirm that the constant really holds the value the popup emits for Moments. Otherwise the behaviour changes. A test should check that picking Moments in the popup leads to a timeline share, and that picking the friend option does not.